Engine tests in RtcEngineImpTest create the engine without the permissions a channel join requires: INTERNET, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Now that a join needs these permissions, a test that creates an engine and then joins would fail for missing permissions. The tests should run against an app that holds what a real join needs, so they exercise join behaviour rather than the permission check.

The create() helper in RtcEngineImpTest calls RtcEngine.create(context, "1001", handler) straight away, under Robolectric, and grants nothing first. The SDK probably now checks for INTERNET, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS before it joins. The exact location of that check still needs a look. Without the grants, any test that joins through this helper would hit the missing-permission path rather than the behaviour it means to test. The voice-layer request list now asks for RECORD_AUDIO as well, which points the same way.

I'll grant the three permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inside create(). Putting it in the helper, not in a @Before, keeps each test that builds an engine self-contained. It also mirrors the same helper in RtcMediaTest. A short doc comment says why the grant is there. A test that wants the missing-permission path can still deny a permission after creating the engine, as VoiceTest does.